Two spots in MainActivity cast values that are already ints to int: the battery icon lookup in the device info window and the short-distance ("meter") label. These casts are noise and draw lint warnings. They should be removed without changing what users see.

In the info window for devices, `markerVO.getBattery()` is stored in an `int battery`. Its icon index is computed as `(int) (battery / 10)`. Integer division of an int by an int is already an int, so the cast does nothing. In the distance formatter, `distance` is declared as `int` from `(int) MapTools.calculateLineDistance(...)`, so casting it again before appending the meter suffix is also redundant. Only the outer cast on the `calculateLineDistance` result does real work, and that one stays.

I'm only removing the redundant casts, so the index into `batteryRes` and the text built for distances under 1000 stay exactly as they are. That includes any existing out-of-range behaviour. This is a cleanup, not a bounds fix, so I'm not adding clamping here. There's nothing else to change. A quick check of an info window and of a short-distance label is enough to confirm the output hasn't changed.